The theme tab of the material screen should be served by MaterialThemeFragment. Today that fragment is out of step with the shared helpers it calls: event bus, coroutine scopes, fast-click guard and the music downloader. It cannot back the tab as it stands. Its config, download-state and theme-refresh handlers are also not marked in a way the event bus would recognise.

The wanted outcome: the theme grid loads, and tapping a theme downloads it and shows the finished state. Tapping it again selects that theme and opens the clip picker. The page should also react to configuration and download events.

Right now MaterialThemeFragment has three event handlers: onConfigChange, onDownloadStateChange and onThemeDataRefresh. Each is marked with an annotation called h_2, imported from a package named no, and I can't tell what that annotation is. The helper calls have the same problem. The unzip step passes an object from kp.q1_2 to FragmentScopes.execute together with ThreadMode.io(). The built-in-theme and already-downloaded paths go through a launchTask extension. The click guard passes the fragment to ClickUtils.isFastClick. The state checks call MusicDownloader.getDownloadState. None of these line up with the helper calls I'm moving TypeThemeHolder onto. That holder is getting the same treatment: Subscribe, a no-argument isFastClick, checkState, and size.toInt().

The cleanest fix is to use the real greenrobot EventBus. I'll put Subscribe on the three handlers so registration actually finds them. Kotlin functions are public by default, which EventBus needs. For the unzip step, the owner I pass to FragmentScopes.execute should be the fragment itself, this@MaterialThemeFragment, not an unclear external object. The thread should come from ThreadMode.io.getDispatcher(). The two apply paths should call asyncScope.execute with the fragment's lifecycleScope, so the selection work is tied to the fragment's lifecycle. The fast-click check no longer takes a context. I considered keeping thin shims that map the old names onto the new ones. I'd rather not, because that would leave two spellings of the same call spread across holders.

MusicDownloader.checkState probably takes non-null string lists. So pendingUrls and localPaths become MutableList<String> instead of MutableList<String?>. That makes every add into them a nullability question. The lists get MusicDownloader.getLocalPath(entry.zipPath) and entry.musicLocalPath, and later the transition paths. I need to confirm each of those is declared non-null, or the fragment won't compile. The comment about the two lists staying parallel still holds: entry i of one list is the URL for the file at entry i of the other. That only stays true if nothing is filtered out on one side and not the other.

totalSize is an Int, and entry.size is probably wider, so I'll assign entry.size.toInt(), as in TypeThemeHolder. That truncates anything above Int range. Theme archives are nowhere near that, but the progress maths assumes the sum fits. onComplete keeps its meaning: a result of 0 counts as success, unzipTheme runs on the IO dispatcher, and the row is set to state 3. onDownloadStateChange still ignores events the fragment posted itself from ThemeHolder.onComplete, because those rows were already updated directly.

Beyond this file, the material screen's ThemeCategoryFragment becomes an alias for MaterialThemeFragment, so this fragment really does back the tab from now on. BannerThemeInfo gains a setter for bannerPath. ImageLoader2 gains loadImage overloads that take an explicit isLocal flag. I should check that this fragment's adapter and banners resolve against those, and that the fragment still registers and unregisters with EventBus at the right lifecycle points.

A test should pin down the whole user path under Robolectric. It should open the library from home, add MaterialThemeFragment.newInstance(0), and wait for the recycler to hold the two love themes. Then it taps the first row and waits for its DownloadProgressView2 to reach state 3. It taps again and expects SelectClipActivity to be started, with MediaDataRepository's current slideshow named "hearts". That exercises the click guard, checkState, the IO unzip, and the lifecycle-scoped selection together.